Today the asset catalog service can only find a class structure by its hierarchy path, which is not enough when different organizations or sites each hold a class structure with the same path. Callers need to find the class structure for a given hierarchy path within a specific organization and site. They also need a way to ask for the organization-level class structure that no site holds.

The service already has a getClassStructureFromPath that takes only the user and the hierarchy path. A lookup by path alone cannot tell apart class structures that share a path across organizations or sites. I will add an overload on the service and on its remote interface that also takes orgid and siteid. It opens a CLASSSTRUCTURE set for the user, filters on hierarchypath, orgid and siteid, and returns the first record or null. I keep the existing two-argument method as it is, so current callers do not change.

A null siteid should not mean "any site". It should mean the organization-level row, so the filter uses "siteid is null" rather than leaving siteid out. I use SqlFormat with bound values instead of building the where clause from strings, and bind the third value only when a siteid is given. Tests should cover a site-specific match, a null-site match that skips site rows, another organization's row with the same path, and no match returning null.